Across the adapters and click handlers, visibility is set with bare integers such as 0 and 8. In some places a comment has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should say what it means directly, with the same on-screen behaviour as before.

In PlayerListAdapter's bind path, the free and recommended labels get their visibility from raw literals. In one branch both are forced to 0, and otherwise freeVisibility is chosen between 0 and 8, while recommendedVisibility is chosen between 8 and a local named visible. The same pattern runs through MovieGridAdapter, MovieAdapter, ContinueWatchAdapter, ViewClickDispatcher and EpisodeClickDispatcher. Nothing is broken. The literals are just opaque, and a typo such as 4 (INVISIBLE) instead of 8 would quietly reserve layout space. I'll use View.VISIBLE and View.GONE, which compile to the same values, so behaviour does not change.

I could add a small helper like a setVisible(boolean) extension. That would change call shapes across many files and is more than a readability pass needs. The constant swap is mechanical and easy to review. Comments that only existed to decode the numbers, like the one in ContinueWatchAdapter, become redundant and should be trimmed. The one in MovieGridAdapter probably should be too.

The recommendedVisibility branch that falls back to a local named visible should be checked to confirm it still means View.VISIBLE. Tests should pin that free and recommended items show their labels, and that other items hide them with GONE, not INVISIBLE.